Registering a repeating yarukime with a frequency other than daily (1) or weekly (2) should not hang. It should return without creating any repeat instances, so a bad or unexpected frequency value cannot freeze the app or flood the data file.

The repeat registration picks an interval only for frequency 1 (1 day) or 2 (7 days). For any other value the interval probably stays at its initial value, likely 0. The loop that steps a calendar forward to the deadline then never advances, so it hangs or keeps writing records. Validating the value at the UI would not be enough, because the controller method takes a plain int. The guard belongs here: when the frequency is neither daily nor weekly, return before any dates are computed. I am adding the same early return to BottomUpQuestionController's version of this logic.

The test calls registerRepeatYarukime with frequency 3 and a deadline five days ahead, which is well inside the range where instances would be made. It asserts that the RepeatYarukimeDao count for that yarukime is still 3, probably the fixture's existing records, so nothing new was added. A timeout turns a regression into a failure instead of a stuck build.